The skill list screen has several timing problems. When a voice clip plays, the countdown label shows the full length and then shows the same number again one second later. Playing a clip while its row is scrolled off screen crashes the app. Starting a second clip leaves the first one playing, with two countdowns running. A failed clip load gives the user no feedback. On the paging side, a load-more reply that arrives after a pull-to-refresh can mix old pages into the fresh list, and a failed load-more skips a page. All of these should behave correctly.

The countdown runnable puts `duration--` into the bundle, so the value is sent first and decremented after. `voiceStart` has already written `duration` to `yuyin_tv` before it posts the runnable. The first tick, one second later, therefore sends the same number and the label stalls for a second. Switching to a pre-decrement sends one less on the first tick. I also want the comment above the runnable to describe the new order.

In `voiceStart`, the background thread builds a new `MediaPlayer` straight into the `mediaPlayer` field and calls `prepareAsync`. The prepared listener then chains `findViewByPosition(position).findViewById(...)`. `requireNonNull` only guards the layout manager. `findViewByPosition` returns null when the row is not laid out, so a clip whose row scrolls away during preparation throws. The fix is to check the row and skip playback when it is null. Inside the listener I should use `mp` instead of the field, because the field may already point at a different player by then.

The bigger issue is overlap. Each call overwrites `mediaPlayer` without releasing the old player or removing `runnable` from `mHander`. Two players keep sounding and two countdowns decrement the same `duration`. The thread also writes the field from off the main thread. My plan is to create a local player and call `setDataSource` on the worker thread, which keeps that possibly slow I/O off the UI. I then post the rest to `handler`, which is probably main-thread bound; I need to confirm that. Inside the posted block I compare `thread` against the thread that made the player. If a newer `voiceStart` has replaced it, I release this player and stop. Otherwise I cancel the pending countdown, release the previous player, store the new one, and only then call `prepareAsync`. That ordering means at most one player is ever preparing or playing. I considered simply releasing the old player at the start of `voiceStart`, but that does not cover two threads finishing `setDataSource` out of order. The thread identity check does cover that case. On `IOException` I release the local player and post a toast, "语音加载失败", so the failure is visible and nothing leaks.

For paging, the success callback reads the shared `page` field. If the user refreshes while a load-more is in flight, `page` is probably already back at 1 when the old reply lands. That reply then clears the list, or gets appended to the fresh data. I capture `requestPage` when the request is sent. A reply for a page other than 1 that no longer matches `page` gets dropped, and the replace-or-append decision uses `requestPage`. Page-1 replies are always accepted, since a refresh is meant to win.

In `onError`, `page` is probably incremented before a load-more is sent; I should check the load-more handler. If so, a failure currently leaves it advanced and the next attempt skips a page. Decrementing it when it is above 1 lets the same page be requested again. Page 1 never goes below 1.

Tests should pin down a few behaviours. The countdown values after the initial label are one less each second, with no repeat. A row that is off screen when preparation finishes does not crash and does not start playback. Two quick taps leave exactly one player and one countdown running. A failed data source shows the toast. A load-more reply that arrives after a refresh does not change the list. A load-more error followed by a retry requests the same page number.